The two helpers that toggle panels in the rankings fragment have their names swapped. The one called showFilterPanel actually shows the rankings container, and the one called showRankingsPanel shows the filter container. Its doc comment even admits this with "despite the method name". The app behaves correctly today, but every caller reads backwards, which makes the panel flow hard to follow and easy to break. The helpers should be named for what they show, the comment should drop the disclaimer, and every screen transition should behave exactly as it does now.

Right now the private method showFilterPanel makes rankingsContainer VISIBLE and hides filterContainer and choicesContainer. Its doc comment says as much. The method showRankingsPanel does the opposite for the first two: it makes filterContainer VISIBLE and hides the other two, and its comment carries the "despite the method name" note. Callers use the names accordingly. onCreateView, onFilterButtonClick, onChoicesCancelClick, the choice-selected handler and the reset path near the end of the file all call showRankingsPanel, and they actually want the filter panel. The cancel and done handlers for filters call showFilterPanel to get back to the rankings list.

The cause is just the inverted naming. One fix would be to swap the method bodies and leave the names. The other is to rename the methods and flip every call site. The outcome is the same either way, since each caller ends up with the same visibility state as before. I'll rename: the bodies keep their doc comments, and the corrected name for the filter view lets me delete the disclaimer from its comment.

The main risk is a missed or double-flipped call site, which would quietly change which panel appears. I need to rewrite each call once, against the old meaning. Every former showRankingsPanel call becomes showFilterPanel, and both former showFilterPanel calls, in the filter cancel and onFilterDoneClick, become showRankingsPanel. I should also check that nothing else in the project calls these methods reflectively or by name. They're private, so that's probably just this class. I should look for any other spot in the file, such as a "show choices" helper or restore-state logic, that depends on the old names too.

There's no behavioral change to test. A check should confirm that after onCreateView the filter container is visible and the rankings and choices containers are gone. Tapping filter-done or filter-cancel should leave only the rankings container visible. Choices-cancel, picking a choice, and the reset path should each return to the filter container.